The adapters' onBindViewHolder overrides use cryptic abbreviated names, hldr for the parameter and h for the cast holder. These are hard to read and don't match the framework's own parameter name. Rename them to descriptive names across the feed adapters without changing behaviour.

In FeedHeaderAdapter, onBindViewHolder takes its parameter as hldr and casts it to FeedHeaderViewHolder under the name h. It then picks a header by the runtime type of data. A UserFollowViewModel configures sourceHeader, a FollowController configures topicHeader, and anything else leaves the holder untouched. SpinnerAdapter has the same pattern, casting to ProgressViewHolder and making progressBar visible. I'll rename the parameter to holder, which matches RecyclerView's naming. Each cast local gets a name that says what it holds: headerHolder here and progressHolder in the spinner.

This is a pure rename. The casts, the type checks, the callbacks passed to configure and the visibility call all stay exactly as they are. Kotlin parameter names matter for named arguments, but the framework calls this override positionally, so nothing breaks. Other adapters probably share the pattern and need a look. No new test is needed, and existing binding tests should pass unchanged.